Several callbacks in the record delete presenter take a parameter named arg0. The name says nothing about what the value is, which makes the code harder to read. The parameters should get names that say what they hold, with no change in behaviour.

In RecordDeletePresenterImpl, three anonymous Action1<Object> subscribers override call(Object arg0). They cover loading the list, removing a record at a position, and clearing all records. None of the bodies reads the parameter. Each one just calls the view (showRecords, removeRecord, clearRecords), and the last two also update recordList. So the name is noise, but it makes readers wonder where the value comes from. I'll rename it to result, which matches its role as the emitted value of the observable. Java binds override parameters by position, not name, so renaming is safe and nothing else in the class needs to change.

The same arg0 pattern is in RecordListPresenterImpl's subscribers and in MoreIdentifyFragment's BroadcastReceiver.onReceive. I'll rename those to result and to context/intent so the codebase stays consistent. The one body that actually uses a parameter, onReceive, needs its intent.getAction() reference updated too. No new test is needed. A clean compile plus the existing presenter behaviour, including removeRecord(position) keeping the view and list aligned, should stay unchanged.